The splash screen's config-fetching code in HourseSplash is hard to read. One local named responseStringBuilder is actually a BufferedReader. The query URL is assembled through a throwaway StringBuilder. onPostExecute casts its argument to String just to pass it to super. isNetworkAvailable declares an array only to assign it inside the for-each header. I want this code easier to read and maintain, with behaviour left exactly as it is.

Right now the fetch builds fullserverURL by appending "?" to serverURL, wrapping that in a new StringBuilder, and appending postData. A plain string concatenation reads better and produces the same string. Concatenating postData directly calls its toString, so the result is identical. The response loop reads from a BufferedReader named responseStringBuilder, which is easy to confuse with the real responseString StringBuilder. Renaming it to reader removes that confusion without touching the loop's logic. In onPostExecute the (String) cast on an Object is probably pointless, so I pass result straight through. I should still check that the superclass signature takes Object, so the call resolves to the same method. In isNetworkAvailable the allNetworkInfo variable is never used outside the loop header, so I iterate cm.getAllNetworkInfo() directly. The null check on cm stays as it is.

This belongs with the similar naming cleanups elsewhere: pent becomes task in SplashLoadRunnable, and single-letter locals get real names in the install dialog. None of that requires changes here, because ConfigFetchTask and its splash field keep their names. There are no new edge cases. The empty-postData path still leaves the URL unchanged, and a null cm still falls through as before. A test only needs to pin that the built URL and the accumulated response text are unchanged.